The role picker's rows store their background in "bg" as literal numeric resource ids. These numbers break or show the wrong drawable whenever the resource table is regenerated. The rows should always show the normal item background, and the pressed background on the tapped row. That should hold across builds.

Right now the role list's click handler and its row builder write the strings "2130838621" and "2130838620" into each row's "bg" entry. The adapter probably parses that string back to an int and uses it as a background. Those numbers are only valid for one particular build of the resource table. Any added or reordered drawable shifts them, and rows then get some unrelated drawable or fail to load. The comment already calls them raw resource ids, which hides which drawables are meant. I'll take the values from R.drawable.staff_status_dialog_itembg_pressed for the selected row and R.drawable.staff_status_dialog_itembg for the rest. I'll keep them as strings by appending "" so the map's value type and whatever reads "bg" don't have to change. Defining local int constants would just move the same fragility elsewhere.

The same literals appear in the department chooser and DepartmentUI. There is also an odd "2131689869" on the root department row, which I'll normalise to the plain item background too. A test should check that after a tap only that position's "bg" matches the pressed drawable's id and all others match the normal one.